The recipe page activities keep the string "ScrollingActivityw111" and its siblings in a field called logTag. That value is really the preferences key for the page's favorite flag, so the name misleads readers. The field should be named for what it does. Stored favorites must keep working.

Right now logTag holds "ScrollingActivityw111". onCreate passes it to preferences.getString with a null default, and isFavorite is true for any non-null result. The click listener also passes it to toggleFavorite. Nothing I'm touching uses it for logging. The Javadoc already says the string works as the preferences key and that editing it loses saved favorites. So the name is the only thing out of step. Someone reading "logTag" could reasonably think it is free to change, and that would orphan stored favorites.

I'll rename the field to favoriteKey and update both uses. The string value stays exactly as it is, so existing saved favorites still match. The same rename has to happen in every sibling activity, w105 through w112 and the others. Each page hard-codes its own key, so I shouldn't pull them into a shared constant. I still need to check whether toggleFavorite in FavoriteLinkActivity names its parameter logTag too. A test should confirm that a favorite saved under "ScrollingActivityw111" still shows the favorite icon after the rename.